When a time is built from a seconds count, the clock it shows can be an hour off on days when the zone changes between standard and daylight time, and large values move the result onto the next day. The shown time should always match the seconds count exactly, staying on today.

Right now, for non-negative `time`, the code takes now in `timezoneId`, sets hour, minute and second to zero, and then calls `plusSeconds(time)`. `plusSeconds` works on the instant timeline, not on the wall clock. So on a day when the offset changes between midnight and the target, the local time comes out an hour early or late. Values of 86400 or more also carry the date into tomorrow. The 01:00:00 example for 90000 in the comment only holds on ordinary days.

I want to set the local time of day directly with `with(ChronoField.SECOND_OF_DAY, time % 86400)`. That keeps today's date and resolves the local time through the zone rules, so a time inside a gap moves forward instead of drifting. The modulo keeps the value in the field's valid range, so 90000 still gives 01:00:00. Fixing only the midnight step would not help, because the drift comes from adding seconds across the offset change. The existing `DateTimeException` handling stays. A test should check 90000 giving 01:00:00, and a DST-change day in a zone that has one giving the exact wall-clock time. That second case probably needs some control over the current date, which still needs a look.